The Home tab test does not prove that the Home page is what the member actually sees. It looks for the custom page and quick-links views anywhere in the activity, so it would still pass if those views sat on an offscreen pager page or a stale page left over after the tabs were rebuilt. It also starts from a shortcut instead of a real sign-in. That hides one case: the app does not yet know the community's pages, learns of the Home page while the tab home is open, and has to build its tabs again.

The test should walk the real login screen. It should check the content of the page that is shown, and confirm that switching to the Feed tab shows the feed.

Right now `shown` calls `activity.findViewById` for `R.id.custom_page` and `R.id.quick_links`, then searches inside them for the text. That lookup covers the whole view tree. In a ViewPager the neighbouring pages are usually kept attached, so a Home page that exists but is not selected would still count as shown. `homeTab` reaches the tab home through `MemberStart.home`. Because of that, the test never goes through the login screen, and never through the case where the tabs must be rebuilt once the Home page becomes known.

I want the lookup scoped to the page that is showing. The view hierarchy cannot tell me which pager child is current, so I'll go through the fragments instead. I walk `getSupportFragmentManager().getFragments()` on the activity, which I cast to `FragmentActivity`. I keep only the fragment whose view's direct parent is `R.id.navigation_activity_viewpager` and whose `getUserVisibleHint()` is true.

The parent check matters after a rebuild. The fragment manager may probably still list old page fragments, and their views are no longer children of the pager. The visible-hint check leaves out the attached offscreen neighbours. That flag is deprecated, and it only works if the pager's adapter still sets it; I need to check how the adapter is configured. If no fragment matches, `shown` answers null, so a test waiting on another tab's page simply keeps waiting instead of passing by mistake. I'll expose the fragment lookup to the test as well, so it can assert that the Feed tab shows a `FeedFragment`.

For the start, I'll reuse the sign-in path. `SignInTest` already has the steps: confirm the login screen finishes, run `MainActivity`, and build `HomeActivity` from the intent it starts. I'll pull those steps into a public helper that returns the home controller and checks the member's name in the drawer. I'll also make `openSignIn` and `signIn` public, so this test in the feed package can call them.

Before signing in, I clear the known page roles with `PostRepository.setCustomPageRoles(null)`. That forces the tab home to discover its Home page while it shows and build its tabs again. `SignedIn.online(true)` probably makes sure the network reads as online first; that helper is worth a check. Switching tabs goes through `NotificationsTabTest.openTab`, and I should make sure it works on any tab title.

The test should pin down four things. After a real sign-in, the rebuilt Home tab shows "Most liked this week", the Rocket 2 items, and the PDF link inside the page that is actually visible. After opening Feed, the visible page is the feed fragment. The existing waits through `AppLauncher.waitFor` already cover the asynchronous loading, so the new checks should wait the same way.